The launcher menu screen in the menu package has three names for one class. Its real name is LauncherMenuScreen2, and two type aliases, LauncherMenuScreen and LauncherMenuFragment, point at it. Callers use whichever name they like, so the same screen turns up under different names in the menus, the tests and the injection registries. I want a single name, LauncherMenuScreen, used everywhere, with the aliases and the "2" suffix gone. The screen's behaviour must not change and its dependency injection must keep working. This matters because it removes confusion and leaves one obvious name to search for.

Today the Kotlin class is LauncherMenuScreen2, with typealiases LauncherMenuScreen and LauncherMenuFragment at the bottom of its file. ItemMenuFragment and FolderMenuScreen call LauncherMenuScreen2.newInstance(). ShortcutMenuFragment uses LauncherMenuFragment. The Toothpick support is keyed to the "2" name: LauncherMenuScreen2Injector and LauncherMenuScreen2Factory. In this member-injector registry, index 45 maps the fully qualified name "...menu.LauncherMenuScreen2" to a new LauncherMenuScreen2Injector, and the factory registry does the same at index 42.

I could keep the aliases and only change call sites, but that leaves the registries keyed on the old string and the confusion in place. Instead I rename the class itself and drop both aliases. That means the injector and factory classes are renamed and moved. Both registries need their import, the name string and the switch case updated together. The indices (45 here, 42 in the factory registry) stay where they are, so no other entries shift. The string key is the risky part. Toothpick looks injectors up by the class's runtime name, and with an alias that name is still LauncherMenuScreen2. So the key has to change in step with the real class name, or injection silently stops finding the injector.

Other edits come along with this. Callers switch to LauncherMenuScreen. LauncherMenusTest's `is LauncherMenuScreen2` checks become `is LauncherMenuScreen`. The stray "super.c" in the injection comment gets completed to super.onActivityCreated. ShortcutMenuFragment also referenced MoveToFolderMenuFragment, which I point at MoveToFolderFragment. Anything else still using LauncherMenuFragment needs a project-wide search, because dropping the alias breaks it at compile time. The existing tests should still pin that opening the launcher menu shows a LauncherMenuScreen and that pressing back returns to it. That second check also exercises injection of stateMachine and sectionalGridFragment.